ActivityUtils offers many interchangeable names for the same few operations, such as opening a screen, getting the top activity and closing it. Some of those names are misleading: one startActivity overload actually closes the page with a result. Callers should use one clear name per operation so the code reads plainly.

ModifyPayPwdPresenter opens ResetPayPwdAct through openActivity. After a successful password change it closes the screen with finish(currentActivity()). In ActivityUtils these are plain delegates: openActivity calls startActivity(clazz, null), currentActivity returns getTopActivity, and finish calls finishActivity. Switching this file to startActivity(ResetPayPwdAct.class) and finishActivity(getTopActivity()) therefore leaves its behaviour unchanged. It also lets the aliases be deleted instead of kept as deprecated wrappers. Keeping them would be the wrong choice, because startActivity(Activity, Intent) and startActivityForResult(Activity, int, Intent) really finish the page with a result, and they read like the real starters.

When no activity is live, getTopActivity returns null. That was already true through currentActivity, so nothing changes there. Every other caller of the removed names has to move in the same step, including PaySecurityViewModel, the lock models and EmailBindViewModel. Any code using the misleading result overloads has to switch to finishWithResult, so I still need to search for those. A full compile is the main check. A test should confirm that tapping "forget" starts ResetPayPwdAct and that a successful modify closes the top activity.